In the stock documents list adapter, the local variable that holds a document's entered quantity is named `enterredamount`. The name is misspelled and does not follow the camelCase style of the code around it. This makes the card-colouring logic harder to read and to search for. Please fix the name so it reads correctly. The behaviour must stay exactly the same: red when nothing is entered, primary colour when the entry is partial, and green when the entry is complete.

In the bind logic, `item.GIRILENMIKTAR` goes into a local called `enterredamount`. A `when` block then colours the card stroke, the frame background and the company text. It uses thError when the value equals 0.0, thColorPrimary when it is above 0 and below `amount`, and thSuccess when it is at least `amount`. The only problem is the name. "entered" is spelled with a doubled r, and the name is all lowercase, while the neighbouring locals are `amount` and view names like `tvDocumentNo`. I will rename it to `enteredAmount` and update its five uses: the declaration and the four references in the three branch conditions.

The variable is local to this function, so nothing outside the function can refer to it, and I have to touch nothing else. I am not renaming the model field `GIRILENMIKTAR`, because it probably mirrors a backend or serialization name, and changing it would reach well beyond this adapter. The comments already explain the edge cases: a small positive value such as 0.001 counts as partial, and when amount is 0 and nothing is entered, the first branch wins and the card stays red. Branch order and comparisons stay untouched, so all of that still holds. A test would not be about the rename itself. If one is written, it should pin the three colour outcomes, including the 0.0 versus 0.001 case and the amount-0, entered-0 case.